The calendar colour settings have a misspelled public field, `m_topSaturdatTextColor`, for the Saturday header text colour. Anyone setting calendar colours has to type the typo. The field should be spelled `m_topSaturdayTextColor` so the API reads correctly and matches its sibling fields.

gsCalendarColorParam is a plain holder of public int fields. The header-drawing code in gsCalendar picks `m_topSundayTextColor` for column 0, the misspelled `m_topSaturdatTextColor` for column 6, and `m_topTextColor` for the rest. The only fault is the name. Behaviour is fine, but every caller that sets colours has to copy the misspelling, which invites confusion next to the correctly spelled `m_saturdayTextColor`. I'll rename the field outright rather than keep a deprecated alias. Two fields holding the same colour could drift apart, and the class is a bare struct with no accessors to forward through.

Renaming a public field breaks every reference, so each use has to move with it. Inside gsCalendar that means the declaration and the column-6 branch. The activity that fills in `m_colorParams` before calling `setColorParam` has to change too. I'll also fix the nearby misspelled parameter names there (`nReson`, `lindID`). Those are local and cost nothing. Other callers probably exist and still need a search. No behaviour changes, so the build passing is the real test. A quick check that the Saturday header uses the configured colour would pin it down.